The reminder alarm scheduler sits in a package under com.google.android.gms.internal.measurement, in a class called n2_2 whose methods are k, p and b. Every caller that computes the next time of day, sets a reminder's exact alarm or cancels it goes through these names, including the tests. Nobody can tell what the calls do without opening the class, and the code looks like it belongs to a third-party library rather than the app. I want the scheduler to live in the app's own reminder package, with a class name and method names that say what they do. Behaviour must not change.

Right now n2_2 holds three static helpers. k(hour, minute) returns the next local hour:minute with seconds at zero: today if that time is still ahead, otherwise tomorrow. p(context, id, atMillis) sets one exact alarm per reminder, aimed at ReminderReceiver, and replaces any earlier alarm for the same id. b(context, id) cancels that alarm. Each alarm uses the reminder id as its request code and carries it as the long extra "reminder_id". The logging TAG is already "ReminderScheduler", so the intended name is clear even though the class name and package are not. Because the class sits outside the app's package, it has to import ReminderReceiver, and every caller has to import com.google.android.gms.internal.measurement.n2_2.

My plan is to move the class into com.dalteria.talking_clock.reminder and rename it ReminderScheduler, with k, p and b becoming nextTimeOfDay, schedule and cancel. I'll reword the javadoc to use these names. The bodies stay exactly as they are. That keeps the request code, the extra key and the exact-alarm setup the same, so alarms that are already pending still match what cancel builds. I considered leaving a thin n2_2 that delegates to the new class, but nothing outside the app should depend on it. Keeping two entry points would just hold on to the confusing names, so I'll move it cleanly and update every caller.

The callers are spread across the codebase. ReminderReceiver, RemindersActivity and AddEditReminderActivity only need their n2_2 import dropped, since they are probably already in the reminder package. The scheduler's own import of ReminderReceiver goes away for the same reason. RowClickListener, ReminderAdapter and BootReceiver live in other packages, so each needs an import of the new class. In every one of these places, calls to k, p and b become calls to the new names. That covers the DAILY reschedule in the receiver, the boot realignment that writes the new time back to the database, the enable toggle, the save path that cancels and then schedules, the undo re-insert, and the adapter's "already passed" branch. I still need to check for any keep rules or other references to the old fully qualified name that a plain compile would not catch.

None of the edge cases should move, because nothing in the logic changes. The today-or-tomorrow rule stays as it is, and so does the receiver treating anything other than "DAILY", null included, as one-shot. So does the adapter's rule that a time exactly equal to now counts as already passed. The one real risk is a missed call site, and the compiler will catch that.

RemindersTest calls n2_2 directly, so it has to switch to the new names too. The existing assertions already cover what matters. A daily reminder stores nextTimeOfDay for its hour and minute, and an alarm is registered for that id at that time. Firing a daily reminder keeps it enabled and sets the next occurrence. Snooze and the alarm-to-receiver path still work through schedule. If those pass unchanged apart from the names, the move is behaviour-preserving.